The user-info callback and the other login/logout handlers use an old accessor style on the shared prefs object (getUserStatus().set, getEditor().loginState(), getLockState().clear()). This no longer matches the prefs API the rest of the app now targets. The callback should read and write user status, phone, MT4 id, login state and stored credentials through the current prefs API. Behaviour must stay the same: save on success, and clear as on a logout on failure.

On a "success" code, UserInfoCallback stores the bean on MainApplication_ and writes the user status, login phone and MT4 id to fragment.prefs. It then masks the phone number and goes on to loadIndexAccount. On any other code it sets loginState false through the editor, applies it, clears lock state, phone, user agent, key and secret, and shows the bean's message. All of this goes through accessors like getUserStatus(), getEditor() and clear(). The prefs class the project is moving to instead exposes UserStatus(), LoginPhone(), mt4Id(), LockState(), UserAgent(), Userkey(), UserSecret(), plus edit() whose chain takes LoginState().put(...). So these calls need renaming to put and remove. The sibling handlers (OpenForexUserInfoCallback, LogoutCallback, PassWordLoginCallback, RegistLoginCallback) and AccoutSetActivity are moving to the same names, so this file must follow to keep compiling.

I keep the logic exactly as it is. The Integer.valueOf conversions stay, the write order before the sub-loads stays, and the login flag is still applied before the individual fields are removed. Only the accessor names change. The odd casing (mt4Id against UserStatus, Userkey) has to match the prefs definitions, so I should check them there rather than normalise them. A test should pin two things. A success bean writes status, phone and MT4 id. A failure bean leaves LoginState false and the five removed keys absent before the message is shown.